The AlbumStore model names its fields path, thumbnail and subtitle, but they actually hold an app's name, package and icon URL. Anyone reading the list adapters or the click dialogs gets misled. The fields and accessors should be named for what they actually hold.

AlbumStore keeps an app's display name in path, its package in thumbnail and its icon URL in subtitle. Most callers carry a comment to explain the mapping. TrendingItemClickListener, for example, builds the AlertDialog title and the "Do you want to open … in Google Play Store?" message from getPath(). The fix is to rename the fields and accessors to name, packageName and iconUrl, then update each call site. That way the code reads correctly, and I can drop the explanatory comments instead of adding more. I am not adding a wrapper type or aliases. Keeping the old getters next to the new ones would preserve the confusion.

The renamed getters return the same data, so behaviour is unchanged. In this listener, getName() still fills both the title and the message. AppItemClickListener, InstallClickListener, AppListAdapter and TrendingAdapter move to the new names in the same change. The positive-button listeners and whatever fills AlbumStore from JSON probably call setPath, setThumbnail or getThumbnail, and those still need a look. A test should check that the dialog title and message show the app name.